The credit card account list has two display bugs. Accounts shown with a bank logo sometimes keep the rounded icon background meant for plain-icon accounts after scrolling. The days-until-bill countdown is wrong whenever today is before the bill day. Both should display correctly.

The icon binding has two paths. When the account uses a plain icon resource, it calls setBackgroundResource with bg_bank_icon_background. Otherwise it goes into the try block that resolves a bank logo, and that path never touches the background. Because RecyclerView reuses views, a holder that once showed a plain icon keeps the background when it is rebound to a bank account. Setting imageView.background to null at the top of the else branch makes each bind fully define the view's state. I prefer that to clearing the background before the branch, because it keeps each path self-contained.

For the countdown, betweenDay currently takes the this-month branch when mCurrentDay >= item.billDay. That targets a bill day that has already passed, and skips it when it is still ahead. The comparison should be mCurrentDay <= item.billDay, so an upcoming bill day in this month is measured with betweenDays. Later days fall to the else branch, which probably rolls over to next month; I still need to check that. The equal-day case stays in the this-month branch and should give zero. Tests should cover the day before, on, and after billDay, and rebinding a recycled holder from a plain-icon account to a bank account.